Call sites that use AppSettings reach it through several differently named and typed static handles: sharedRef, STATE, lazyPreferences, store, holder, guard, lazyState. Each handle has its own wrapper type. This makes settings access confusing to read, and it ties callers to holder types that should be internal details. AppSettings should expose one uniform way to reference itself. The settings listener dialog, and every other caller, should use that single reference instead of the assorted holders. Every setting must keep exactly its current read, write and notify behaviour.

In ChoiceClickListener3's onClick switch, most cases begin by copying `AppSettings.sharedRef` into a local of type `SharedRef`. They never use that local again. The real work goes through static calls such as `AppSettings.getCaptionScale()`, `AppSettings.getPreferences().edit()...apply()`, `AppSettings.notifyListeners(...)` and `AppSettings.setEngine(...)`. Other callers do the same thing with different fields: `AppSettings.STATE` of type `SharedState`, `lazyPreferences` as a `SynchronizedLazy`, `store` typed as `SettingsStore` in one place and `SynchronizedLazy` in another, `holder`, `guard` and `lazyState`. So there is no single notion of the settings object, only a pile of unrelated holder types that leak into callers.

The need is one canonical reference. I plan to give AppSettings a single self-typed `INSTANCE` and point every one of these dead locals at it, typed as `AppSettings`. Callers then depend on nothing but AppSettings itself, and the holder types can become private details. I could simply delete the unused locals here, since nothing reads them. I am keeping them in the same shape across every file for now, so the sweep is mechanical and easy to review. Dropping them can be a later cleanup. The variable names (`sharedRef`, `sharedRef2`, and so on) stay as they are, even though they no longer describe the type.

Behaviour must not move, so I need to be careful about what is actually executed. The locals are only assigned, and all logic lives in the static calls, so this file's semantics stay put. Case 0 clears the logo library. Case 1 writes `captionScale` and notifies "caption" only when `i` differs from the current value. Case 2 stores `clockPos` as `i - 1` only when `i > 0`, then sets `z` false when `i <= 0`. Case 3 enables `rtspUdp` only for item 1. Case 4 picks "exo" for item 1 and "rustmedia" otherwise. Case 6 writes and notifies "motion" unconditionally. Case 8 can only turn deinterlace on. Case 10 writes `captionLift` only on change. One subtle point is class initialization. Reading a static field of AppSettings triggers its initialization, just as the static method calls do. The old fields may have been lazy wrappers, though, so I should check that nothing relied on touching them to force preference loading before the first call.

Beyond this file, every other user of the old handles has to switch at the same time. That includes ControlCallback, DiagLogSender, ProfileSelectListener, PlayerActionCallback, PromoLoader, CallbackTask2, ActivityCallback2 and FlagSetter. TaskDispatcher2 also goes from `AppSettings.prefs()` to `AppSettings.getPreferences()`, so all preference reads go through one accessor. Once nothing references `sharedRef`, `STATE`, `lazyPreferences`, `store`, `holder`, `guard` or `lazyState`, those fields can be retired. The remaining references across the project still need a search to confirm none are left.

Tests should pin down that each dialog case still persists and notifies exactly as before. Caption scale and caption lift should not write or notify when the value is unchanged. A clock item of 3 should store `clockPos` 2, and item 0 should leave it untouched. `rtspUdp` should be true only for item 1. The engine should be "exo" for 1 and "rustmedia" otherwise. Motion should notify even when unchanged. The deinterlace case should never turn the flag off. A test should also confirm that the settings reference is non-null and that preferences resolve on first access.